The contest actions bottom sheet (edit, delete, report) crashes once the system recreates it, for example after a rotation or after the process dies while the sheet is open. At that point it no longer knows which contest it belongs to. The sheet should keep its contest across recreation so the actions still work and the app does not crash.

Right now `ContestActionsBottomSheet` holds the contest in a `lateinit var` that only `newInstance` sets. When the fragment manager recreates the sheet, it calls the no-arg constructor and never runs `newInstance`. The first read of `contest` then throws an uninitialized-property exception. The fix is to put the contest in the fragment's arguments Bundle, which the framework keeps across recreation. I don't know whether `Contest` is Parcelable or Serializable, and making it so would touch another file. So I'll write it as a JSON string with Gson and read it back through a computed getter on `requireArguments()`. That way no state can go stale, and there's no init order to get wrong in `onCreate`.

The `listener` still doesn't survive recreation. It stays null and the existing nullable handling covers it, so that's a separate problem. Parsing on every access costs a little, but the sheet is small. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the contest read back has the same fields as the one given to `newInstance`.